The import list in this data-layer file is out of order. The `android.text.TextUtils` import sits in the middle of the `com.talvetra.wowos.base.bean.network` block. It should be grouped with the other imports so the header is conventionally ordered, easier to scan, and stops showing up as lint noise.

Right now the file imports `android.text.TextUtils` between `UserRecommendBean` and `ObjectBox`. That breaks the otherwise alphabetical run of the `com.talvetra.wowos.base` imports. It looks like someone appended it next to where they were working rather than placing it properly. Standard Kotlin/IDE ordering puts `android.*` before `com.*`, which means directly after the package declaration and ahead of `BaseRepository`. I'll move the line there and keep the other imports in their current order.

This only moves a line, so nothing else in the file or project has to change. TextUtils is still imported exactly once, so every usage resolves as before and behavior stays the same. I'm not reordering the okhttp3 or other imports, because they already look sorted and a wider reshuffle would only add churn to the review. There is no behavior to test here. A successful compile, plus a clean import-order lint check if the project runs one, is enough to confirm the change.